The list adapters refer to their views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. Android puts view IDs in `R.id`. This affects the factor-tag adapter (`ZnxgListAdapter`), the margin-list adapters and the hot-stock search adapter. These references should resolve to the real view IDs. The adapters should then bind text, colours and backgrounds to the intended views, and the project should build cleanly.

In `ZnxgListAdapter.convert`, every view lookup goes through `R.ViewIds.tv`. That covers the background and text colour for the selected and unselected states, and the localized name picked by `LanguagePrefs.getLanguageTag()`. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is not a name aapt generates, so those references probably do not resolve. The simplest and most consistent fix is to reference `R.id.tv` directly. Keeping an alias class, or looking views up by name at runtime, would add indirection for no benefit. Everything else in this file stays as it is: the drawables, `AppUtils.getSkinColor`, the "en"/"tc"/fallback-to-`name_zh` branching, and the fact that both selection branches set both background and colour.

The same rename is needed everywhere `R.ViewIds` appears. That includes `RzZBzfbAdapter`, `RqZBzfbAdapter` and `SearchHotStockAdapter`, and probably further adapters as well. A project-wide search should confirm that no `R.ViewIds` reference remains. Each layout must also actually declare the matching `@+id` (for example `tv`, `id_move_layout`, `stocktype`), which still needs a look. A test should pin down the binding behaviour. It should inflate an item, bind a selected and an unselected `FactorBean`, and check that `tv` gets the expected background, colour and language-specific name. It should also check that a recycled holder does not carry over the previous item's styling.